The billet dialog fragment no longer compiles against the current shared code. The order billet list adapter has moved to the profile UI package under a new name, and the clipboard and toast helpers are no longer called as extension functions on the activity. The dialog should build again and behave as before: it lists the billet installments, copies the code, and shows the confirmation toast.

Right now OrderBilletDialogFragment imports OrderBilletAdapter from the adapters package and uses it in setRecyclerView. The copy button calls it.getClipboardManager() and it.showLongToast(text) on the activity as receiver. The shared helpers and the adapter have probably been reorganised elsewhere. The adapter now lives in app.profile.ui as BilletAdapter, and getClipboardManager (already imported from app.util.UiUtils) seems to take the context as an ordinary argument now. So the fragment has to follow those signatures. I'm not keeping a local wrapper or typealias, because that would just hide the move and leave two names for one adapter.

Behaviour should stay the same. If the clipboard manager is null, the copy block returns from its let early, but the separate activity?.let that shows the toast still runs. The comment in the code already says this, and I'm not changing it. I still need to check that showLongToast with the (context, text) form resolves from an import, and that BilletAdapter still accepts orderList with the same type. A UI test should check that tapping copy puts the code on the clipboard and shows the copied-code toast, and that the list renders every installment.